The film player's settings popup has no test. It is where a tablet user, in landscape, caps the video quality, switches the audio track and turns on subtitles, and a regression there goes unnoticed today. I want a test that opens a film from its card on a tablet with enough memory and drives each setting the way a user would. It should check that quality offers four choices and keeps the one picked after the stream reloads, that the film's two audio tracks are listed and the pick is marked, and that English subtitles actually show their first cue over the video.

The test class already drives a player through real time. Its play helper loops until a fixed deadline. Each pass sleeps 50 ms and then idles the main looper by 50 ms, so the player's position follows the device clock. That works for "play this long". For subtitles, though, I need "play until the cue shows, but give up after a while". The cue only appears once the SRT has loaded and the position has reached it. Waiting a fixed time would be either flaky or wasteful.

The loop already has the right shape, so I make it conditional rather than write a second loop beside it. A new playUntil takes a BooleanSupplier and a timeout. It stops when the condition holds or the deadline passes. play becomes playUntil with a condition that never holds, so existing callers behave as before. I don't use runUntil here because the subtitle wait has to advance playback the same way play does. runUntil probably idles differently, and its exact behaviour still needs a look before I rely on it.

The scenario runs under a landscape sw800dp tablet qualifier, since the settings are a landscape tablet feature. The host setup matters. I give the ActivityManager MemoryInfo a 2 GB total with 1 GB available, because quality options are probably withheld on low-memory devices. ShadowMediaPlayer gets a media info provider so the film has a length of 5,400,000 ms. Then I build VideoLibraryCardActivity for id "3001", wait for the watch button to show and click it. I take the started intent to build VideoPlayerActivity, give it a surface, and let it play for 1500 ms before touching anything.

Two small helpers keep the three checks readable. One opens the settings button, picks an item in the settings list and then an option in the options list. It returns every option name read from the adapter, so the test can assert the whole list. The other reopens the same path and reports which option row has its current_selection marker visible, then dismisses the latest popup window. The marker is read from child views, so I add getFirstVisiblePosition to the child index. That keeps the answer right if the list is ever scrolled. A run of 300 ms sits between clicks so the popups can appear. popupList and clickItem are used as they stand in this class.

The assertions pin down behaviour a user sees. Quality offers exactly four entries: automatic, low, medium and high. After picking low, I play 1000 ms so the capped stream can reload, then check that low is still the marked option. That catches a reload that resets the choice. Audio must list exactly "Українська" and "English", in that order, and English must be marked after it is picked. For subtitles, the second entry must be "English". Once it is picked, the subtitles TextView must become shown with text containing "[eng]". The full text must then equal "Весела подорож [eng] 00:00:00", which is the first cue.

Beyond the helper change, the file needs imports for ActivityManager and Context for the memory setup. No production code is touched by this test itself. If the subtitle wait times out, the final equality assertion still fails with the text actually shown, which makes the failure easy to read.